The launcher field in MergeActivity is called pickerLauncher, yet it launches CreatedEmojiActivity to show a merged emoji and collect its result rather than pick anything. The name misleads readers. It should describe what the launcher does, and every caller should agree with the new name.

MergeActivity registers one ActivityResultLauncher in its constructor. It uses StartActivityForResult with a ResultCallback3 callback built with the code 12. It keeps the launcher in a public final field named pickerLauncher. The only caller I know of is MergeClickHandler. That handler bundles the combined emoji under "COMBINE_EMOJI", wraps it in an Intent to CreatedEmojiActivity, and calls launch. Nothing about that flow picks anything, so the name hides what the launcher is for. I'll rename the field to resultLauncher, which says it is the generic activity-result launcher.

This is a pure rename. The contract, the callback, and registering in the constructor all stay the same. The existing comment explains why registration has to happen there, so it stays. Because the field is public, I have to update MergeClickHandler and search the project for any other references to pickerLauncher. No behaviour changes, so a successful compile is the main check. A test could confirm that the merge click still starts CreatedEmojiActivity with the bundle.